Several kitchen UI tests, including KitchenMoveClearTest, each carry their own copy of the boilerplate that builds a gram-based ingredient item for the test user and registers it on the backend stub. The copies drift and obscure what each test actually varies. The wanted outcome is one shared way to seed such items, so that each test states only its quantity, expiry or fill level.

Today the item helper in KitchenMoveClearTest builds a Store.Item by hand. It allocates an id from backend.store().newId(), sets the user, storage and ingredient, the type "ingredient", the ingredient's name and unit "g", then quantity 3.0 and an expiry 30 days out by default. Finally it puts the item into backend.store().items. KitchenStoragesTest, KitchenPagesTest and KitchenSelectionTest repeat the same construction with small differences in quantity, pieces, filling and expiry. HomeSession is already the shared helper these tests use for the session, so I am adding an item(backend, userId, storage, ingredient) builder there. It covers the common fields and the registration with the store, and it needs an import of Store.

Each test keeps its own item wrapper with the same signature and uses apply to set only what differs. Here that is quantity = 3.0 and the expiry computed from days. Because apply changes the same object that is already stored in items, setting fields after registration still reaches the backend. The important edge case is that nullable expiry in the other tests stays null. The move and clear tests should behave exactly as they did before.